The "my activities" management screen binds its views by very generic ids such as title_tv, type_tv, location_tv, empty_view, notice_rlyt and bottom_left_tv. Other screens, such as the site activity detail screen, use the same names for unrelated views. Because every id shares one project-wide namespace, it is hard to tell which layout an id belongs to, and a wrong layout or id can be wired up without anyone noticing. The goal is for this screen to bind to ids whose names clearly identify their view and do not overlap with other screens, while the screen behaves exactly as it does today.

Today the activity declares about thirty @BindView fields against ids like info_llyt, title_tv, credit_tv, coupon_tv, sign_rlyt, apply_time_rlyt and notice_tv. Several of these also appear in SiteActivitiesDetailAty (title_tv, time_tv, location_tv, notice_rlyt, bottom_left_tv, empty_view). Each file binds against its own inflated layout, so this probably does not fail at runtime now. Still, R.id is one shared pool, and a name like title_tv gives no clue which view it means. That makes the layouts hard to maintain and lets a binding quietly resolve to the wrong view.

I am giving this screen's ids descriptive names with the widget type first: tv_activity_title, tv_activity_type, tv_activity_credit, tv_activity_coupon, tv_activity_location, rlyt_sign, rlyt_sign_end_time, rlyt_apply_end_time, tv_apply_end_time, tv_apply_price, img_credit_arrow, tv_notice, rlyt_notice, tv_bottom_left, and so on. The empty view becomes vw_employ_null and the info container becomes llyt_personal_info. The intent of the "employ" spelling is unclear, but it has to match whatever the layout declares. The detail screen gets its own aty_activities_detail_ prefix in parallel. So the two screens end up with separate name families rather than sharing one.

I keep every Java field name (infoLlyt, titleTv, applyCreditArrowTv and the rest) as it is. That way the activity's logic, which reads these fields, needs no edits, and the change stays limited to the annotation values. Some ids keep their current names, including top_img, theme_tv, time_tv, sign_time_tv, apply_person_tv, apply_credit_state_tv, sign_state_tv, apply_coupon_state_tv and state_result_tv. I leave them as they are, so the layout must still carry those exact names. Field types do not change either. applyCreditRlyt stays a LinearLayout even though its new id starts with rlyt_, and applyCreditArrowTv stays an ImageView. The XML element types must keep matching these fields, or the typed lookup will fail.

Several other things must change with this. The layout XML for this screen probably needs each android:id renamed to the new value. Any code that reaches these views by their old R.id constants also needs updating, and I still have to search for that. The _ViewBinding class for this activity exists in the tree and calls Utils.findRequiredViewAsType with explicit R.id constants. Its ids have to move with the annotations, including those after state_result_tv such as signTimeRlyt and applyTimeRlyt, while the "field 'x'" message strings keep the unchanged field names. The state_result_tv click binding keeps its id, so its lookup and the unbind path stay as they are.

The main risk is a partial rename. If the annotation, the binding class and the layout disagree on an id, findRequiredView throws when the activity binds, and the screen crashes on open. Another risk is an old id left behind in some other layout that still compiles because that name exists elsewhere. I will search for each old name afterward to check that no stale reference remains.

A test should open this screen and confirm that binding succeeds, so every required view resolves with its expected type. It should then check that the fields tied to renamed ids hold the right views. Good checks are that the title, location, notice and bottom-left texts appear in their places, and that the empty view and the personal info container toggle as before. The same test should run on the site activity detail screen, since its ids change alongside.